The collection receipt shows the wrong balance due for an invoice that already had earlier payments. The figure it prints ignores those earlier payments. For example, a 500.00 invoice paid 100.00 before and 200.00 now shows 300.00 instead of 200.00. The receipt should show the balance actually left after this collection.

In CollectionReceipt, each invoice row reads AlreadyPaid, BalanceAmount and TotalInvoiceAmount from invoiceItem. It then computes balanceamount as totalInvoice minus amountPaid. That only works when nothing was paid before. Any earlier partial payment makes the receipt overstate what is owed. The row already has BalanceAmount, read into unPaid, and that is probably the invoice's remaining balance after this collection. The comment I am writing assumes this. So I will use unPaid directly. The alternative the code suggests is subtracting alreadyPaid as well. That would duplicate arithmetic the data source presumably already does, and it would risk double-counting if BalanceAmount or AlreadyPaid already include the current payment.

I still need to confirm where BalanceAmount is filled in, so I know it reflects the state after this collection and not before it. If it reflects the state before, the receipt would be off by amountPaid. A test should pin down three cases. First, 500 total with 100 paid earlier and 200 now should show 200. Second, an invoice with no prior payments should still show total minus payment. Third, a fully settled invoice should show zero.